The counting screens talk to the product and count-plan data layers through query methods whose names don't line up. One pair of list queries is called "cursor" and "cursor alt" on one object and "checked" and "checked for other modes" on another, even though they do the same two jobs. The names should be consistent across the data layer so the scanner, RFID and camera screens read the same way, with no change in what any screen shows.

In this scanner fragment, `handleItemClick` treats the adapter row id as a product id and fetches the product through `productDao.queryProducts("id=?", ...)`. The list setup picks its cursor from `checkMode`: mode 1 goes to `queryCursor` and any other value to `queryCursorAlt`. Both filter on `pc.planUid` and `pc.participantUid`. The RFID fragment repeats this with `activity` in place of `requireActivity()`, and the camera fragment does the same through `checkPlanDao` with two other names. "Alt" says nothing about which mode it serves. My reading is that mode 1 is a patch or supplementary count and the rest are ordinary checks, but I'm inferring that from how the names are being aligned. So I'm settling on `queryPatchCursor` and `queryCheckCursor` on both DAOs, and a plain `query` for the row lookup. That matches the `query(selection, selectionArgs)` shape the new `CheckPlanDao` already has.

This is purely a rename. The selections, the argument arrays, the mode test, the adapter construction and `setMode` all stay as they are. The risk is behaviour drifting. `ProductDao.query` has to return the same element type as `queryProducts` did, because the batch_no tag check after it depends on that. Each renamed cursor still has to expose `_id` so the row-id-as-product-id path keeps working. Every caller of the old names has to move in the same change, including ones in other files. A test should show that mode 1 and the other modes still reach their respective queries, and that tapping a row still resolves the product and routes on a non-empty batch_no.